In the delete-selected code, the local variable names are misleading. `strItemName` actually holds the display title, and `strItemItemTitle` holds the 11-character name that goes on the wire. Rename them so readers can tell which string is which. The request bytes must stay exactly the same.

In the run loop of `DeleteSelectedThread`, each selected item's "ItemTitle" goes into `strItemName`. The code then joins characters 0–7 and 9–11 into `strItemItemTitle`, which drops the dot at index 8. That 11-character result is copied into bytes 4 onward of the 15-byte delete request. The names have the two roles backwards: the "name" is really the title, and the "title" is really the name. I'll rename them to `title` and `name11`. This matches the name-building code in `MenuItemClickListener`, which gets the same rename, so the same concept reads the same everywhere. The substring bounds, the header bytes and the copy length stay as they are.

This is a pure rename, so behaviour must not change. The existing assumptions also stay: a 12-character title with the dot at index 8, and one byte per character for the `getBytes()` copy. A test could build a request from a title such as "ABCDEFGH.JPG" and check that bytes 4–14 hold "ABCDEFGHJPG" with header byte 3 equal to 11.